The upload screens and UploadUtil pass handler messages and activity requests using bare numbers such as 9, 22 and 10. Every sender and receiver has to agree on these numbers by hand, which is fragile. They should share named values so the pairing is clear and stays consistent.

Right now Activity_upload sends itself message 9 from onCreateOptionsMenu to build the UploadAdapter once the menu exists. Its handler also treats 22 as "processing done, obj is the zip path." UploadUtil's worker threads set what = 22 in three places after XZip.ZipFolder returns. Activity_idupload's handler matches that same 22. Activity_AllImages starts the camera with request code 10 and matches 10 in onActivityResult. Nothing ties these literals together except comments, so a typo on either side fails silently. I'll move them into the shared Pub class in com.oblania.utils as LOADPIC, IS_PROCESS_OK and TAKE_PHOTO. Every producer and consumer then references the same name. I'm choosing a shared class over per-class constants because the 22 crosses from UploadUtil into two activities.

The constants must be compile-time final ints, or the switch cases won't compile. Their values should stay 9, 22 and 10 so behaviour doesn't change. I should also check that no other handler receiving these messages still matches a literal. A test should confirm that the zip-path message still reaches both activities' handlers with a String obj.